The address editing screen, like the other address-picker users in the member and buy modules, talks to the jdaddressselector library through meaningless names: the listener is b_2, the dialog is b_2, the models are a_2, b_2, c_2 and d, and the fields are a, b and c. The same letter means different things at different levels, e.g. the province name is b while the city name is c. Reading or changing this code is error-prone. The selector library now exposes descriptive names, and the callers need to be moved onto them with no change in behavior.

Right now the activity implements the library's selection callback as a method called a, taking four parameters typed c_2, a_2, b_2 and d from the b package. It builds the display text by joining province.b, city.c, county.c and town.c with no separator. Any null level adds nothing. It then dismisses the dialog and records each non-null level's a field as an id string in address1 through address4. The dialog is opened through a static a on the top-level b_2 class, with the activity, an AddressActivityProvider, the listener, an AddressContextProvider and the localized "pleaseChoose" title.

The cause is the naming, not the behavior. The letters give no hint of meaning and they clash: b_2 is both the listener interface in the a package and the county model in the b package, and the dialog class is also called b_2. The province keeps its name in b while the other levels keep it in c, and that is exactly the kind of thing that gets mixed up. The library now offers OnAddressSelectedListener, AddressSelectorDialog with a static show, and model classes Province, City, County and Town with id and name fields. So the fix is to move the callers over to those names and keep everything else as it is.

I thought about a small adapter inside the app that wraps the old letters behind readable methods. That would leave two sets of names in use and keep the odd letters reachable. The library already has the proper API, so using it directly is simpler. The field mapping has to be exact. On the province, a is id and b is name. On city, county and town, a is id, b is the parent id (provinceId, cityId and so on) and c is name. In this activity only the name and id are read, so province.b becomes province.name, each other level's c becomes name, and every a becomes id. The parent-id field is not touched here.

Edge cases stay the same. Each level can still be null. The hasAddress flags still come from null checks, and the ids are still turned into strings by concatenating with an empty string. The dismiss call on the addressSelector field is kept. Since the field's type changes to AddressSelectorDialog, I need to check that it still has a dismiss method. The import for City is taken as a simple name, but the other model types are written out fully inside the method signature. That is uneven but harmless.

The other users have to move in the same step, or the build breaks once the old names are gone. AddressViewV5 needs the new listener and dialog. LoadingAddressProvider implements AddressProvider with provideProvinces, provideCitiesWith, provideCountiesWith and provideTownsWith, and sends through AddressReceiver.send. ZiQuAddressBeanV6 builds the model lists. Those set the parent id, so there b must become provinceId or cityId and not id. I should also search for any remaining use of the old letter names.

Tests should check that selecting all four levels gives the joined text from each level's name and the matching id strings. They should check that null lower levels add no text and clear the matching hasAddress flags. And they should check that the loading provider and the ZiQu bean still fill in the parent ids correctly.